A position node needs to hand the position it reports to the provided position handler, which reads it lazily as a packed Offset through a no-argument function. Today the position callback cannot carry a reported position or be read that way, so there is nothing the handler can take.

PositionCallback is a UiCallback that holds a node, density, a sizeState and a kind byte. It is built for the magnifier case, where the size stays as remembered because onSizeChanged is never reported. PositionHandler is being given handlePosition(node, position, continuation), where position is a Function0 giving the packed Offset. The coroutine that a node launches passes a PositionCallback to it, so the callback has to be a Function0 as well. I could write a separate small lambda class. But the existing class already stores a node and an Object slot, so I reuse it. A new constructor takes a node and a long, boxes the long into sizeState through the existing constructor, and marks it with kind -1. invoke() then returns sizeState.

One edge case: invoke() returns sizeState for every kind, so on a magnifier-kind instance it would return the size state and not a position. Only kind -1 instances should be passed where a Function0 is expected. Callers that switch on kind probably need a check so that -1 does not fall into an existing branch. A test should build a callback with a known packed long and assert that invoke() returns that same Long. It should also run the launched task against a recording handler and check that the handler receives the node and the value.